Every config the test config server serves has the "update" flag, and tests cannot choose otherwise. So each scenario runs with whatever that flag turns on in the app. Served configs should carry a neutral flag by default, with a way for a test to request a specific one.

Today putConfig builds one flavour JSON string and uses it for the healthcare, logistics and retail sections. Its "flags" array is hard-coded to "update", so every test that stores a config through this helper gets that flag. "update" probably means something to the app. If so, tests about scanning, fetching or mode product lookups are exercising that behaviour by accident rather than by intent.

I'll add a flag parameter to putConfig, defaulting to a value the app probably doesn't recognise, such as "x", and interpolate it into the array. The list stays non-empty, so parsing still sees one flag, and the behaviour tied to "update" is only active when a test asks for it. Another option is letting callers pass the whole flavour JSON, but that would make every call site repeat the categories and modes structure. I still need to check existing callers that may rely on "update" and pass it explicitly there. The scan-config tests should confirm the default config still downloads, is stored and becomes current.